The programs list builds its adapter with a bare view-type number, 6, and the program item manager repeats that same number separately. Nothing ties the two together, so a later edit to one can silently break list rendering. There should be a single shared, named view-type identifier for program items.

Right now ProgramsFragment creates its adapter with the literal 6, and ProgramItemManager passes the same literal to DataBindingItemManager alongside R.layout.item_db_program. The adapter probably uses that number to find the manager that binds UserProgram items, so the two copies have to match. Because each one is a magic number in its own file, nothing shows they are linked. If someone renumbers one, or another item type takes 6, rows can end up unbound or bound to the wrong layout.

I'm replacing both literals with the shared TYPE_PROGRAM constant in org.velnovik.sinarai.common.utils, importing it in both files. Writing 6 in a comment next to each use would still leave two values to keep in sync. The constant has to keep the value 6, or any other code relying on that number would drift. Other bare view-type numbers in the project probably deserve the same cleanup and still need a look. A test should check that the fragment's adapter and ProgramItemManager resolve to the same view type and that a program row still renders through item_db_program.